The coupon detail screen still depends on a set of older helper packages: a per-package date formatter, a custom theme colour resolver, a hand-written coupon serializer and an older base activity. The rest of the app is moving to one shared date utility, the standard AndroidX colour lookup and the Parceler library, so this screen should use them too. Until it does, there are duplicate date helpers that can drift apart, and the list and detail screens risk encoding coupons differently. The detail screen should look and behave as it does today.

Today `CouponDetailActivity` reads the "coupons" extra through `CouponSerializer.fromParcelable` and finishes immediately if the result is null. For the validity period it turns `usage.startAt` and `usage.endAt` into strings with `DateFormatUtil.formatDate(..., 7)` and passes those strings to `formatPeriod`. The remaining-count span gets its colour from `ThemeResources.ColorResolver.getColor`, and the day-of-week row gets its labels from `getDayOfWeekLabel`. Each of these comes from a package that is being retired.

The shared date utility works on `Date` objects and does not pass formatted strings from one step to the next. So I parse the two strings with `parseDate(..., 7)` and give the resulting dates to `formatDateRange(start, end, false)`, keeping format code 7 and the `false` flag as they are. The null-and-empty handling after that stays the same: an empty period leaves `periodStr` null, the view is cleared and the PERIOD row is left out. I still need to check that `formatDateRange` returns an empty string or null, and does not throw, when `parseDate` cannot read a value and returns null. Day labels move to `weekdayInitial`, which `DayOfWeekAdapter` also uses, so the two screens should show the same initials. For colour I use `ContextCompat.getColor`. I am assuming the old resolver added no theme overlay for `main050`; that assumption is worth checking by eye.

Moving to Parceler only works if both sides change together. `CouponAdapter` has to start putting `Parcels.wrap(selected)` into the intent at the same moment this screen starts calling `Parcels.unwrap`. Otherwise the extra will not decode. `Coupons`, and probably `CouponsUsage` and any other nested types, probably need Parceler annotations, and those still need a look. I expect `unwrap` to return null when the extra is missing, which keeps the early `finish()`. The base activity import moves to `app.base`, and I need to confirm that it provides the same lifecycle hooks.

Tests should cover these cases. A coupon wrapped the way the adapter does it must unwrap to an equal coupon on this screen. A missing extra must finish the activity. A valid start and end date must produce the same period text as before. Unparseable dates must hide the PERIOD row. Each weekday index must map to the expected initial.